Sharing to WeChat or WeChat Moments misbehaves. When the WeChat app is missing, the "please install WeChat" toast shows, but the share flow then carries on as if it had been started. When a WeChat share succeeds, the social type reported back to listeners is wrong. Missing-app attempts should stop after the toast, and successful WeChat shares should report the right social type.

In the Moments branch of the share switch, when the WeChat client is not installed, the code shows the please_install_weichat_client toast and then only breaks out of the switch. That means execution falls through into whatever follows the switch with a platform that cannot work. The fix is to return YzShareManager.this right after the toast so the chained API still gets its instance back. I should check whether the plain WeChat branch has the same fall-through. The test expects two "Please install WeChat first" toasts, for types 3 and 4.

getShareType is a stub. It calls plat.getName(), ignores the result and always returns 0, so listeners get socialType 0. I will return 4 when the platform name equals WechatMoments.NAME and 3 otherwise, including a null platform. This is probably called only from the WeChat callbacks, so 3 is a reasonable default, but it needs a look. The test should pin down "ok 3" and "ok 4", and confirm that nothing is reported when WeChat is absent.